When the rider drags the map, the address under the pin never becomes the order's pickup. This happens when no tariff has been chosen yet, or after the order was cleared. The pickup label stays out of step with the map. Setting a point past the end of the route should grow the route to reach it.

Today setPoint passes the position and the converted point straight to orderDraft.setRoutePoint. The comment I'm adding records the cause: the route has no slots until a tariff is chosen, and none again after clearOrder. So when the map sets the pickup at position 0, there is nothing in the route to write into. I haven't traced what setRoutePoint does with an out-of-range index. It probably drops the point or fails. Either way the map's address doesn't reach order.routePoints, and isPointFilled(0) stays false.

I'll keep setRoutePoint for positions inside the route. When position is at or past order.routePoints.size, I'll build a new array from the current route, pad it with nulls for any gap, append the point, and pass it to setRoute. Changing setRoutePoint itself to grow the route would also work, but it would affect its other callers, which I'd still need to check. Handling it here keeps the fix local. A null point past the end still extends the route with a null slot.

The test should drag the map to a known place on a freshly signed-in order. It should then check that order.routePoints.first() carries that address, and that the pickup label shows its subtitle.